The dialog-building code in AroundRingDelActivity and several other screens and adapters casts arguments for no reason. It passes the activity as (Context) and message and button strings as (CharSequence). This noise makes the NiftyDialogBuilder calls harder to read. The calls should read cleanly, with no change in behaviour.

In AroundRingDelActivity the call-confirmation dialog gets its builder through NiftyDialogBuilder.getInstance((Context) AroundRingDelActivity.this). It then passes (CharSequence) phoneNumber to withMessage and (CharSequence) "取消" to withButton1Text. An activity is already a Context, and a String is already a CharSequence, so these are widening casts with no effect. The same chain already calls withButton2Text("拨打") with no cast, and OrderAdapter calls getInstance(activity) the same way, which shows the casts aren't needed. One edge case is overloads: if getInstance or withMessage had a String-typed overload, dropping a cast could change which method is picked. Nothing suggests that here, but it is worth a quick look.

After the casts go, the android.content.Context import in this activity has no other user in the code I'm editing. I'll remove it if nothing else in the file still refers to Context. I'll apply the same cleanup where the pattern repeats: ShopDelActivity, DetailActivity, FabActivity, OrderAdapter and OrderListAdapter. There is no behaviour to test. A clean compile plus opening each dialog once to check the message and button labels is enough.